The user API client is called `UserApiClient2`. The trailing "2" tells readers nothing, and it reads like a leftover from a duplicate or an old version. Every screen and test that touches the login, user-info, QnA, alarm or email endpoints must use this awkward name. Give the client a plain name that says what it is, with calls and behavior unchanged, so callers and tests read cleanly.

Today `app.api.UserApiClient2` is a singleton reached through `getInstance()`. It exposes `login`, `selectUserInfo`, `selectUserQna`, `modifyUserAlarmEvent` and `modifyUserEmail`. Production code calls it from `MoreFragment`, `MypageFragment`, `AppSettingActivity`, `EditPasswordActivity` and `EditMyInfoActivity`. Tests call it from `AppTestBase.login()`, `MoreTabTest`, `StartLoginSignUpTest` and this network-layer test. The only problem is the name. Nothing about the calls or their callbacks needs to change, so I'm renaming the class to `UserApi`, which sits alongside `EvChargerApi` and `NotifyApi`. I'm not adding a thin alias or a deprecated subclass, because keeping two names alive would keep the confusion going.

The rename has to reach every import and every `getInstance()` call site in the same change, or the build breaks. The class file itself also has to be renamed, along with any other references in files I haven't checked yet. Method signatures stay the same (`login(id, pwd, "idpw", callback)`, `selectUserInfo(callback)`), so callers only need the class name swapped. For the tests, the existing ones should keep passing unchanged once the name is swapped. Logging in returns a token which, once stored, later `selectUserInfo` calls send. A wrong password still reaches `onError` with the server's message and no throwable.